The fund-transfer click handler, which sweeps sub-account balances into the master account, still calls the old names for the adapter's master-row lookup and the trade request that moves the money. Those members have been renamed elsewhere in the project, so this listener needs to match them. Sweep behaviour must stay exactly as it is.

Right now `FundAccountClickListener.onClick` asks `activity.adapter4` for the master row through `getMasterAccountIndex()`. A result of -1 means there is no master account. In that case it sets `defaultMessage` to "主账号不存在!" and shows an alert, and no request is sent. Otherwise it moves `tradeQuery3` onto that row and reads `fund_account` as the destination. It then loops over the other rows, sending a request per row through `TradeRequests.requestFundCharge` and mapping each request number back to its row index. The adapter method and the request helper have probably been renamed to `getDefaultRow()` and `sendFundAllot()` alongside other renames, such as in the risk-verify listener and the repurchase page. This file no longer matches them.

The fix is a straight rename at three call sites. The -1 sentinel check, the positioning of the cursor before reading the fund account, and the argument order of fundAccount, toFundAccount, balance, moneyType and queryListener all stay as they are. I still need to check that `getDefaultRow` keeps the -1-when-absent contract and that `sendFundAllot` has the same parameters. A test should cover the no-master alert and check that each non-master row sends exactly one allot request to the master's fund account.